The like-button code in the talk list adapters is confusing to read. When a post is hearted, the adapter loads the filled heart icon (lovedown) into a local named `img_off`. The not-hearted branch uses the same name for the empty icon (lovenor). The same mix-up appears in the click callback that refreshes the icon after a like or unlike. A reader skimming the branches cannot tell which state is being drawn. The maintainers want the variable names to match the state they represent. What the user sees on screen must stay exactly the same.

In TalkMineAdapter, each content layout that shows the comment and attention buttons checks `buttonControlModel.isHearted()`. Both branches load a drawable, give it bounds from its minimum width and height, and pass it as the left compound drawable of `like_tv`. The hearted branch loads `R.drawable.lovedown` and the other loads `R.drawable.lovenor`, but both call the local `img_off`. That pattern repeats in four view-building branches. It appears once more in the `done(Object, AVException)` callback, where `!isCancel` picks the lovedown icon and the cancel path picks lovenor. The behaviour is correct. The problem is only the name: "off" attached to the "on" icon reads as if the hearted state shows the unliked heart.

The fix I want is a rename inside each hearted branch. The local that holds lovedown becomes `img_on`, and its `setBounds` and `setCompoundDrawables` calls use the new name. The lovenor branches keep `img_off`, which is already accurate. Each local is declared inside its own `if` or `else` block, so no scope is shared. Renaming one branch cannot collide with or shadow the other. The drawable resources, the bounds arithmetic and the argument order to `setCompoundDrawables` all stay as they are.

One alternative the code suggests is to pull the repeated four-line sequence into a helper that takes a boolean and sets the icon. That would remove a lot of duplication across the branches and the callback. It would also mean touching every layout case and changing how the adapter is structured, which is a larger review than a readability fix needs. I'm keeping this to a pure rename so it is trivially verifiable. A shared helper can come later as its own change. I'm also leaving the deprecated `getResources().getDrawable(int)` call alone. Switching it to a theme-aware call is a separate concern.

The existing comment that explains why bounds must be set before `setCompoundDrawables` stays in place above the renamed statements. It still applies word for word. In the callback, `viewHolder` is captured from the enclosing scope and is probably declared final or effectively final there. The rename does not touch it. I need to catch every occurrence inside each hearted block, including both arguments of `setBounds`. A missed one would fail to compile, because `img_off` would no longer be declared in that block, so the compiler will flag any leftover.

TalkAdapter has the same pattern in its three layout branches, which check `buttonControlModel`, `buttonControlModel1` and `buttonControlModel2`. I'm renaming those at the same time so both adapters read consistently. Other adapters or activities that toggle lovedown and lovenor may carry the same misnaming. I still need to search for other uses of lovedown before calling this complete.

Because nothing observable changes, a test here mostly guards against regressions. A Robolectric-style adapter test could inflate each item type with `isHearted()` true and false. It would assert that `like_tv`'s left compound drawable matches lovedown or lovenor and has non-zero bounds. A second case would drive the like click through the callback for both the cancel and non-cancel paths and check the same thing. Those assertions should pass unchanged before and after the rename.